When the N-station screen is recreated, for example after rotation or process restoration, the fragment already in the container is thrown away and replaced by a brand-new one. Its state is lost and work is duplicated. The restored fragment should be kept instead.

Right now `onCreate` in `NStationActivity` always builds a new `NStationFragment` and commits a `replace` into `IdResources.cl_fragment`. On recreation the `supportFragmentManager` has already restored the previous fragment into that container. The unconditional `replace` then discards it in favour of a fresh instance, so any state the old fragment saved is lost. The old fragment also goes through creation only to be torn down at once.

The simplest fix is to run the transaction only when `savedInstanceState` is null, which means first creation. The fragment manager handles every later restore itself. I prefer that to checking `findFragmentById` on the container, because the saved-state check is the usual idiom and needs no tag or lookup. The title and back-button setup stay unconditional, since views are rebuilt each time. A test should recreate the activity and assert that the fragment in `cl_fragment` is the restored one and that exactly one fragment is in the container.